Images in the detail picture view need a proper placeholder while they load and the same image when loading fails, with no fade-in. Today the view's behaviour here is unclear and may differ from this. It matters because the view records its laid-out size once the image has loaded.

`loadImageWithSize` takes an int named `width` and passes it to two request methods, `b` and `a`, then calls a no-argument `b()`. It is unclear what these calls do. The name `width` also misleads, because callers probably pass a drawable resource id. I will rename the parameter to `placeHolder` and use the named request methods: `placeholder` and `error` both take that id, and `dontAnimate` turns off the transition. With no animation, the drawable handed to `onResourceReady` is final at once, so the size recorded into `WH` is not taken mid-crossfade. The format strategy for low-quality, non-png images stays as it is.

I still need to check every caller and confirm it passes a drawable resource, not a pixel value. A test should confirm three things:
- the placeholder appears during load;
- the same drawable stays after a failed or empty url, which probably goes through `error`;
- the recorded size comes from the final layout.